The like-toggle reply handler in NetworkFeedAdapter stores its likes count in an instance field that nothing else needs. Overlapping like replies for different rows can share and clobber that field. Each reply should compute its row's updated total independently, with no adapter-wide state.

The like callback already finds its row by looking up datum in alistHome with indexOf, and it returns early if the index is negative. It then reads item.getTotallikes(), adjusts the number by the response flag and writes it back with setTotallikes. The intermediate string, though, goes into the adapter's str_total_likes field. That value only matters within one callback, so holding it on the adapter just leaves one shared slot that every in-flight reply writes to. The fix is to make it a local String inside the handler and delete the field.

Before deleting, I should grep for any other readers or writers of str_total_likes in this class. The Integer.parseInt behaviour stays exactly as it is. A test should fire like replies for two different rows and check that each row's total changes by exactly one, in the direction set by its flag, with no effect on the other row.